Several call sites still use unreadable helper names: `kotlin.collections.S0pL2XZBZA4.DIFUziB4lpas` and an RxJava single operator class `io.reactivex.internal.operators.single.S0pL2XZBZA4`. Because of those names, readers cannot tell what the code does without tracing each helper. These call sites should use the standard, self-describing library names, and their behaviour should stay exactly as it is.

In the dashboard dispatch code, the first cell of `cells.cells` is picked through `kotlin.collections.S0pL2XZBZA4.DIFUziB4lpas`. A comment nearby says a null cell still posts Empty. The other call sites treat the same call as "first element or null": `TypedRxAdapter` falls back to `AuthTokens2.EMPTY`, and `CounterStateFunctions` reads a null result as "disabled". So the call maps to `CollectionsKt.firstOrNull`. It must not map to `first`, which would throw on an empty list and break the empty-state path. Separately, the survey fetch wraps `subscribeOn(...)` plus an `IndexedCallback` mapper in `io.reactivex.internal.operators.single.S0pL2XZBZA4`. Given its (source, function) shape, that is `SingleMap`.

I am renaming consistently rather than adding local wrappers, so the same helper reads the same way everywhere. Related helpers also need updating elsewhere: the `first` variant (`k5gMrDDjRv2G3i6`) and the `plus` overloads. A test should pin down that an empty or null cell list still posts Empty. It should also check that the survey state is still mapped through the index-2 callback.